The Robolectric test classes that need the local test server each repeat the same runner annotation, server start and stop hooks, and per-test reset. Each class should declare only its own tests, so that the server lifecycle lives in one place and new test classes cannot get it wrong.

Today ReceiversTest sets up its own server in full. It is annotated with RobolectricTestRunner, keeps a static Server, starts it in a @BeforeClass through AppHost.startServer(), stops it in @AfterClass, and calls AppHost.reset() in an @After. SettingsTest has the same block, only with its own @Before that mounts storage. I want one shared base class, ServerTest, to own the runner annotation and those three hooks. Both classes then extend it, and their imports for After, AfterClass, BeforeClass, RunWith, RobolectricTestRunner and Server go away.

Using inheritance here is better than a JUnit rule, because it keeps the @RunWith in a single place. I need to check two things. JUnit inherits @RunWith from a superclass, and a subclass @Before, such as mountStorage in SettingsTest, runs after any superclass @Before. The server stays static per class, so each subclass still starts and stops its own instance. The existing tests should still pass unchanged, and that is how I confirm the hooks are wired the same way as before.